Several tab-label lookups cast the result of findViewById(R.id.custom_text) to TextView even though the cast adds nothing. It clutters the code and probably triggers redundant-cast warnings. Tidy these sites across the tab screens without changing how selected and unselected labels look or behave.

In this notifications fragment, the starting tab's label is fetched with mTabLayout.getTabAt(lastIndex).findViewById(R.id.custom_text) and explicitly cast to TextView before being set to 20sp bold. findViewById is probably the generic form that infers its return type from the assignment target, so the cast is redundant. The same pattern appears in the home, topic, mail list, moment, clips and recharge-friend screens. It shows up both in the initial styling and inside onPageSelected, and in the moment screen also in the country-name observer. I am removing the cast everywhere together so the screens stay consistent. I am not reworking the lookup into a helper, because the screens do not all style their labels the same way.

Nothing changes at runtime. A missing custom_text would still give null and fail on setTextSize exactly as before. The generic inference still needs checking against the compile SDK. A build plus a quick tab-switch check covers it: the selected label is 20sp bold here and 18sp regular otherwise.